The update dialog loses its callback when it is recreated after rotation or process death. Afterwards, tapping either button does nothing useful. The dialog cannot be dismissed by back press or outside tap, so the user is stuck. The listener should survive recreation.

UpdateDialog keeps its UpdateListener in a plain private var that starts out null. The framework re-instantiates a DialogFragment through its no-argument constructor when it restores it. Whatever set the listener the first time is not run again, so the restored fragment has a null listener. The buttons are the only way to close the flow, since back presses and outside taps are blocked. With a null listener, the choice probably never reaches the caller.

The direct fix is to write the listener into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. I only restore when listener is still null, so a listener set before onCreate is not overwritten. This works only if UpdateListener is Serializable, which still needs a look. Any captured state must serialize too, or saving will throw. I'd test recreation through the fragment scenario and assert that a button tap still reaches the listener.